After I page further down my favourite cooks and then unfavourite one from the cook's detail screen, going back to the list does not show a correct fresh list. The list should reload from its first page so it shows exactly the cooks still favourited. The coupon list seems to share this paging behaviour and should also start from its first page when it reloads. The existing test should cover this.

CollectActivity builds its request from a `page` field in getUrl(), and initData() fetches whatever page that field currently holds. The "load more" button (btn_add) probably advances `page`. When the last page is passed the server returns nothing and the user sees "暂无数据". initData() is probably what runs again when the activity resumes, for example after returning from CookDetailActivity. It never resets `page`, so the reload asks for the advanced page. If an item was unfavourited in between, the list comes back empty or out of step instead of showing the remaining favourite. The fix is to set `page = 1` at the top of initData(), since that is the entry point for a fresh load. Before I do that I need to confirm that the load-more path does not also go through initData(); if it did, the reset would break paging. MyYouHuiActivity has the same shape, so it gets the same reset. I am also switching the favourite-list URL to https. It probably needs to match the scheme the other endpoints and the test fake use, and I still need to check that.

The test should favourite two cooks, ids 1 and 2, and wait for two rows. It then taps btn_add and waits for the "暂无数据" toast, so `page` really has moved past the data. It opens the row for 李秀英 (id 2) and unfavourites her through img_collect, waiting for "取消收藏". To simulate returning, it pauses and resumes the same ActivityController rather than starting a new activity. It then asserts exactly one row remains and that it shows 王建国.